When a downloaded document is moved into the file cache, the move can fail, for example when the source and the cache sit on different storage volumes. The failure is ignored, so the cache records a file that does not exist. Storing should still succeed in that case, or fail visibly.

In putDocumentContent the code frees space with cleanUpToFit(srcFile) and then calls srcFile.renameTo(destFile), ignoring the boolean it returns. Then it calls updateDocAttributesStorage(document, destFile) and logs that the file was stored. File.renameTo returns false when it cannot move the file, and on Android that probably happens when the temp file and the cache directory are on different mount points. When it does, the stored attributes point at a destFile that is missing.

I'll keep renameTo as the fast path and only fall back to a copy when it returns false. Guava is already imported, so I'll use its Files.copy and then delete srcFile. If the copy throws IOException, I'll log it, delete any partial destFile, and return null without touching the stored attributes. Callers need checking to confirm they handle a null return. A test should force renameTo to fail and check two things: the content ends up at destFile, and the source is removed.